The view binding classes such as FragmentImageViewerBinding implement an interface imported as `d.x.a`, whose name is unclear. They should implement the standard AndroidX ViewBinding contract instead, so that they work with ViewBinding-aware code and are easy to read.

FragmentImageViewerBinding holds direct references to the views of fragment_image_viewer, such as btnBack and the two FrameLayout containers. Today it declares that it implements `a` from `d.x`. That name tells a reader nothing, and anything written against androidx.viewbinding.ViewBinding probably can't accept this class. The interface most likely plays the same role, exposing the root view, so the fix is to point at androidx.viewbinding.ViewBinding directly. I prefer that to adding a wrapper or adapter around `a`.

The same swap has to happen in every binding class, including ItemNewBinding, FragmentPhoneBinding and LayoutStubBinding, so that none of them still depends on `d.x.a`. I need to check three things. First, the getRoot method matches the ViewBinding signature. Second, the viewbinding dependency is on the build classpath. Third, no caller still casts to or imports `d.x.a`. A compile check is the main test, together with an assertion that each binding is a ViewBinding whose getRoot returns the inflated root.